The injectable dispatcher abstraction uses capitalised property names (Main, IO, Default), which clash with Kotlin naming conventions and with code that already calls it in lowercase. The base structure fragment also uses a Duration-to-milliseconds call that newer Kotlin deprecates. Everything should use one consistent lowercase naming and build cleanly on current Kotlin.

Right now StructureViewModel builds fragmentScope in onCreate and viewScope in onCreateView from SupervisorJob() + dispatchers.IO + exceptionHandler. The loading helper already calls withContext(dispatchers.main), though the Dispatchers interface declares Main. So this file mixes the two spellings and probably does not compile as it stands. I'm renaming the interface to main, io and default, and AppDispatchers to match, instead of changing callers back to capitals. Lowercase property names are the Kotlin convention, and some callers already use them. The actual dispatchers stay the same: io still maps to kotlinx Dispatchers.IO, and main still maps to Dispatchers.Main. Every other implementer of the interface, test fakes included, and every other call site needs a look and the same rename.

In the same file, the minimum-loading delay uses timedFunc.duration.toLongMilliseconds(). I'm switching it to inWholeMilliseconds, the current name for the same whole-millisecond value. The subtraction from minLoadingDuration can still go negative when the work takes longer than the minimum. In that case delay returns at once, so the indicator is hidden without waiting. A test should check that both scopes run on the injected io dispatcher, and that hideLoading waits out the remainder of minLoadingDuration but never longer.